The TCP server handler, like the other RPC classes around it, is full of bare numbers for protocol values: 0, 1, 2 and 3 for reply and accept status, 1 for auth errors, and 0x80000000 and 0x7fffffff for the TCP record-marking fragment header. A reader has to know the RPC spec by heart to follow the reply logic, and a wrong digit would not stand out. The server's reply handling should read in terms of the named ONC RPC protocol values already shared across the library, with exactly the same behaviour on the wire.

Right now svcTCP reads record-marked fragments by testing each length word against 0x80000000 and masking the final length with 0x7fffffff. It fills the reply header with literal status codes: rp_stat 0 for accepted, ar_stat 1 when the program doesn't match, 2 with low/high set to Server.ServerVers when the version doesn't match, 0 on the normal path and 3 when the procedure isn't handled. On an RPCAuthError it sets rp_stat 1 and rj_stat 1 and copies e.authFailure into rj_why. When writing, it ORs 0x80000000 into the length before splitting it into the four mark bytes. None of this is wrong. It is just opaque, and the same numbers are repeated in svcUDP, ClientTCP, ClientUDP and the reply-header encode/decode.

I'll swap each literal for the matching symbolic value on JRPC_2, since that class already holds protocol constants such as kIPPROTO_TCP and kNO_TIMEOUT. That gives kMSG_ACCEPTED, kMSG_DENIED, kSUCCESS, kPROG_UNAVAIL, kPROG_MISMATCH, kPROC_UNAVAIL, kAUTH_ERROR, kLAST_FRAGMENT_MASK and kFRAGMENT_LEN_MASK. Putting local constants in svcTCP would split the knowledge again. The UDP server, the clients and the reply header get the same treatment in this pass so every class names the values the same way. That pass also covers a few constants outside svcTCP, such as the UDP buffer size and the portmapper port.

The key edge case is the sign bit. kLAST_FRAGMENT_MASK has to be an int equal to 0x80000000, so `len |= mask` and `(len & mask) == 0` keep their current meaning, including the check that rejects negative lengths before the OR. kFRAGMENT_LEN_MASK has to be exactly 0x7fffffff. Every status constant must equal the literal it replaces. A test should round-trip a reply through the TCP server for each path: success, wrong program, wrong version, unknown procedure and auth rejection. It should assert the encoded status words and the fragment header bytes are byte-identical to the current output.